The watermark save screen has a view-binding class, but nothing creates it from the screen's layout. The activity therefore cannot get typed references to the back button, the edit, save and share buttons, the status-bar spacer and the watermark suit view. The screen needs to inflate its layout and receive those views, already found and typed. If any required view is missing from the layout, it should fail at once with a message naming the missing ID, not with a vague crash later.

WatermarkSuitItemBinding holds a ConstraintLayout root and generically named fields: icon, title, subtitle, caption, divider and watermark (a WatermarkSuitView). Today it only implements getRoot, and nothing builds it from a layout. The save activity is switching to these field names. It sets the divider's height to the status-bar height, loads the image into watermark.backgroundLayout, and sets click listeners on icon, title, subtitle and caption. It needs a binding whose fields really point at the views in activity_watermark_save.

I'll add a static factory that inflates activity_watermark_save with no parent and without attaching. It looks up save_back, save_edit, save_save, save_share, save_status_bar and save_suit through ViewBindings.findChildViewById, then casts the root to ConstraintLayout. I'll use the same labelled-break pattern as the photo-result binding, WatermarkItem, which is getting the same kind of factory. On the first null it breaks out, resolves the resource name of the failing ID and throws a NullPointerException saying the required view is missing. I could rename the fields after the IDs instead. That would ripple into every caller, such as the offset lambda that now reads binding.watermark, so I'll keep the names and add a Javadoc that maps each field to its role on the save page.

The ID-to-field mapping is the easy place to go wrong, because edit, save and share all share the FontTextView type and would compile if swapped. The listener classes the activity attaches to each view also still need a check against their intended actions. A test should inflate the layout and assert several things: every field is non-null, the root is a ConstraintLayout, and each field's ID is the expected one (icon is save_back, title is save_edit, subtitle is save_save, caption is save_share, divider is save_status_bar, watermark is save_suit).